The weekly step line chart crashes when it is given fewer than seven days of data, for example a week that has only just started or a user with a short history. Both the date labels under the weekday names and the per-day step and target plotting assume a full week. The chart should draw whatever days exist and leave the remaining day slots empty instead of crashing.

Right now the label loop in onDraw walks all of weekList and calls dateList.get(j) for every index. dateList is filled from data, and the existing comment says data must hold at least seven days. The plotting loop, which runs when data is non-empty, is also bounded by weekList.size() rather than by the data it reads. So a partial week probably throws IndexOutOfBoundsException inside onDraw. The weekday names are fixed and should still all be drawn, so I'm keeping the outer loop over weekList. I'll guard only the date label with j < dateList.size(), which leaves later slots blank. For the plotting loop I'll bound k by data.size(), so points and lines stop at the last real day.

The data.isEmpty() check stays as it is. I still need to look at how dateList is built and whether it can ever differ in length from data. I also need to check whether anything in the plotting body reads data at k+1 for line segments, which would still overrun at the last index. A test should draw the view with zero, one, six and seven days and check that none of them throws, and that seven days still produce all labels.